When availableInfo.json holds malformed JSON, calling ReportUtils.createReportAvailInfo wipes the file's existing contents. This loses the report availability data. A file that cannot be parsed should stay exactly as it was, and a test should confirm that it is not overwritten.

In createReportAvailInfo the FileWriter, BufferedWriter and PrintWriter on jsonPath + "/availableInfo.json" are opened right after the existing file is read. That happens before infoObject is filled and before mainObject is added to jsonArray. Opening a FileWriter truncates the file straight away. If anything later fails, such as parsing malformed content, the method exits with an empty or partial file. The original text is gone. I am inferring that the parse failure surfaces after the writer is created or aborts the method. Either way, opening the writer early is what destroys the data.

The fix is to create the writers only after jsonArray.add(mainObject), just before pis.print. The file is then touched only when there is a complete JSON string to write. Any earlier failure leaves it untouched. This is simpler than catching the error and restoring the file. The test writes invalid JSON, an unquoted r0 value, into availableInfo.json and calls createReportAvailInfo for "r3". It then asserts that the file bytes are still exactly the malformed string.